When a password login is rejected with status 407 because the device is not a usual one, the app only shows a "needs SMS verification" toast and leaves the user on the password form with no way forward. It should take them straight to the SMS-code login so they can finish signing in.

In LoginNewActivity, the case 1001 handler (account-password login) has three outcomes. Status 200 stores the session and routes the user. Any other unhandled status logs the message and code, then toasts it. Status 407 shows the toast "非常用设备登录，需要短信验证哦！" and does nothing more. Nothing is stored and the screen stays open, so retrying the same form only hits 407 again. That is a dead end for anyone signing in from a new device.

The fix is to keep the toast and then navigate through ARouter to "/ui/user/LoginManualActivity", which is the SMS-code login. I am using the path-based navigation this class already uses for routing rather than an explicit Intent. I still need to confirm that the route is registered. Nothing is written on this path, and I am not calling finish(), so back returns to the password form. The comments describing the 407 outcome need updating too. A test should set a device id the account doesn't recognise, then click the login button. It should assert that LoginManualActivity starts, that the toast text matches, and that the SMS flow then completes the login.